The item adapter's setItems only accepts a list of Widget, yet the adapters that feed rows, such as the card list that mixes sections with feed items, need to pass lists of other item kinds. Any list of items that carry an id should be accepted, so callers stop forcing everything into a Widget list.

Today the abstract ItemAdapter declares setItems(ArrayList<Widget>), so every subclass is stuck with that element type. CardListAdapter already builds its flattened rows as ItemIdProvider, and CardAdapter overrides with a nullable Widget list. That probably forces casts or type mismatches whenever a caller holds anything other than Widget. Widening to a concrete ArrayList<ItemIdProvider> would still reject an ArrayList<Widget> because Java generics are invariant. A bounded wildcard, ? extends ItemIdProvider, accepts lists of Widget or any other id-bearing type, and in Kotlin overrides it appears as ArrayList<out ItemIdProvider>.

Both Kotlin overrides have to switch to that signature. The override bodies already check element types with is Section, so reading through the wildcard works. While in CardListAdapter, I also tidy the view holder overrides to use BaseItemViewHolder, which matches the adapter's type parameter. Callers that pass Widget lists should still compile, and that needs a check. A test should confirm that a mixed list still flattens as before.